Two problems in AsrManager. Reading the config file can leave the file stream and reader open when something goes wrong partway through, which leaks file handles. Separately, openSdkLogFile accepts a NaN log file size, which optDouble returns when the key is missing, so a bad size still reaches the native log open. The streams should always be released, and a NaN size should be refused like a non-positive one.

When the config is read, a FileInputStream is opened inside a plain try. The BufferedReader wrapping it is created two lines later, after the StringBuilder. If anything throws after the stream opens, nothing guarantees that the stream or the reader gets closed. I'll open both in a try-with-resources header, stream first and reader second, so they close in reverse order on every exit path, including exceptions from readLine. The loop and the catch handling stay as they are. Any explicit close calls later in that block become redundant, and I still need to check for them and remove them. A test should confirm that the joined content of a multi-line JSON file still parses.

In openSdkLogFile the guard is !(logFileSize <= 0.0D). Every comparison with NaN is false, so NaN passes the guard, sets LogUtil.a, and calls nativeOpenLogFile with NaN. I could flip the guard to logFileSize > 0.0D, which also rejects NaN. I'll add an explicit Double.isNaN check instead so the intent is plain to the next reader. The doc comment needs updating to say NaN is rejected. Tests should cover NaN, 0, a negative size, null and empty folder paths, and a positive size. For each rejected input, nothing should reach the native open.